In FileTransferContentFragment, the refreshUI override calls its parameter arg1. That name says nothing about what the value holds. The override should name the parameter the way other refreshUI code does, so readers can see it is the loaded data object. The fragment's behaviour must not change.

Right now refreshUI(Object arg1) checks whether arg1 is null or an empty List. If so, it clears adapter.getList() and shows the empty-state view. If not, it casts arg1 to a List of FileTransfer, clears the adapter list, and calls appendToTopList. The only issue is the name arg1, which reads like a leftover placeholder. I am renaming it to obj, which probably matches how the override in BaseFragment or sibling fragments names it. That is worth a quick check so the names line up. Java binds overrides by signature, not by parameter name, so this needs no other change and does not affect callers such as loadFiletransferData.

I am not adding a typed overload or redesigning the unchecked cast. The comment there already records the contract that callers pass a List of FileTransfer. All three uses inside the method have to be renamed together, or it will not compile. No new test is needed. The existing behaviour for null input, an empty list and a non-empty list should stay exactly as it is, and a successful build confirms the rename.